The login/associate-accounts view model imports its UI model types under aliases that have nothing to do with login. The events type is called AddressChange, the screen state is called BasketStatusCode, and the validation state is called FormAddressState. Anyone reading the terms-and-conditions check or the member lookup is led to think about addresses and baskets. The wallet return-money view model reuses the same alias names for its own, unrelated types. Each file should refer to its types by their real names, so the code reads as what it does. Behaviour must stay exactly the same.

The LoginViewModel currently imports UIAssociateAccountsEvent as AddressChange, UIAssociateAccountsState as BasketStatusCode and UIAssociateAccountsValidationState as FormAddressState. Every use site carries those names. The state holder starts from BasketStatusCode(), updateState takes a BasketStatusCode.() -> BasketStatusCode lambda, form errors are set to FormAddressState.NO_TERMS_AND_CONDITIONS_CHECKED or REQUIRED_USER_PASSWORD_FIELDS, and the member lookup dispatches AddressChange.MemberLoaded or AddressChange.MemberMissing. The logic is fine. The trouble is that the names point readers at address forms and basket status codes, which this screen has nothing to do with.

It gets worse across files. WalletReturnMoneyViewModel imports UIFieldValidation as AddressChange and UIWalletReturnMoneyState as FormAddressState. That means the same alias names mean different types depending on which file is open. That file also imports a real app.wallet.returnmoney.model.BasketStatusCode without an alias. So "BasketStatusCode" is an actual model type in one place and an alias for the login screen state in another. A search for that name returns both, and someone reading quickly could easily edit the wrong thing.

I want to drop the aliases rather than rename them to something nicer. The real type names already describe the types well, and any new alias would just be another layer to keep in sync. No alias is needed to resolve a clash: the wallet file already imports a type whose simple name matches one of the login aliases, but that is a different file. In LoginViewModel, each of the three UI model imports becomes a plain import, and each use becomes the full simple name: UIAssociateAccountsState(), UIAssociateAccountsValidationState.NO_TERMS_AND_CONDITIONS_CHECKED, UIAssociateAccountsEvent.MemberLoaded, and so on. The public updateState signature changes only in spelling. Its type is the same, so callers need no changes. In the wallet view model, the stateFlow type, the state holder's initial value, the six field updaters that build UIFieldValidation, and updateState all switch to the real names the same way.

The one edge case is a name collision after removing an alias. I should check that neither file already imports another type with the same simple name as UIAssociateAccountsEvent, UIAssociateAccountsState, UIAssociateAccountsValidationState, UIFieldValidation or UIWalletReturnMoneyState. If there is none, the unaliased imports compile cleanly. Other files in the project may use these same misleading aliases too, and that still needs a look. I'll search for AddressChange, FormAddressState and BasketStatusCode used as import aliases, and leave the genuine BasketStatusCode model type alone.

This is a pure readability change, so tests should confirm that nothing moves. For the login screen, the existing behaviour worth pinning down still holds after the rename. When terms are unchecked and a field is empty, NO_TERMS_AND_CONDITIONS_CHECKED wins and loading is cleared. Empty email or password with terms checked gives REQUIRED_USER_PASSWORD_FIELDS. A successful member search emits MemberLoaded. A failed one clears isLoading and emits MemberMissing. For the wallet screen, each updater should still wrap its input, or an empty string for null, in a field validation on the matching state property.